The start tests in StartTest do not control the network the way the app actually reads it. The offline test only clears the active network, and the online test relies on whatever default network state Robolectric provides. The app's own network check, however, looks at the device's networks by type name. Because of that, the tests may not reflect real online or offline conditions, and the offline dialog and online-to-home paths could pass or fail for the wrong reasons. I want both start tests to set up connectivity explicitly and consistently, in a form the app's check actually sees.

Today the offline start test gets the ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. The online test does nothing at all and trusts Robolectric's defaults. The app's network check probably does not use the active network. It probably walks getAllNetworkInfo and matches entries by type name, something like "WIFI" or "MOBILE", then checks whether each is connected. That still needs a look in the app code, but if it holds, clearing the active network has no effect on the offline path. Separately, Robolectric's default NetworkInfo objects may not carry the type names the app compares against, so the online path would also be unreliable.

What I need is one helper that both tests call before launching. It goes through every NetworkInfo from getAllNetworkInfo and gives each a type name matching its type: "WIFI" when getType() is TYPE_WIFI, otherwise "MOBILE". It then sets the connection status to CONNECTED or DISCONNECTED, so every network is either all connected or all disconnected. NetworkInfo has no public setter for the type name, so I write the mTypeName field through ReflectionHelpers. The connection status goes through shadowOf(info).setConnectionStatus. I pick this over building fresh NetworkInfo instances through the shadow's factory, because editing the existing entries keeps whatever set of networks Robolectric already registers, and the app sees exactly those.

One edge case is a network type that is neither wifi nor mobile, such as ethernet. It gets labelled "MOBILE". That is acceptable for a test whose only goal is all-on or all-off. If getAllNetworkInfo returns nothing, the helper sets nothing, and the online test would then fail loudly. That is better than a silent pass.

Alongside this, I call setOnline(true) at the start of the online test and replace the shadow-based null in the offline test with setOnline(false). The online test no longer needs its controller local, so I chain launch().get(). That makes the ActivityController import unused, and I refer to the type by its fully qualified name in launch's signature instead. The tests should pin down that with every network disconnected the launcher shows the no-internet dialog, and that with every network connected it stores the remote config and opens home.